In the debug info screen, opening a sub-issue whose content type is not PDF launches the article reader with no issue ID, so the reader has no idea what to show. The PDF path does pass the issue ID. Both paths should open the chosen issue. The screen should also keep building against the renamed injector method and the reader companion entry points.

When a sub-issue is clicked, the handler checks whether getContentType() contains "PDF". If it does, it builds a PDF reader intent that carries _result.getId() and starts it. Otherwise it calls the article reader's companion start, but passes null where the issue ID belongs. So any non-PDF issue opens the reader with nothing to load. The fix is to pass _result.getId() in that slot too, which matches the PDF branch. The other arguments stay as they are: null, true, true, false, -1.

The calls in this file also have to follow renames elsewhere. The activity component's injector becomes injectDebugInfoScreenActivity, the same pattern NotificationTestActivity now uses. PDFReaderActivity's factory is reached through Companion.createIntent, and ArticleReaderActivity through Companion rather than COMPANION. I'm keeping injection before setContentView and before presenter.attachView, as the existing comments require. A test should check that tapping a non-PDF sub-issue starts the article reader with the same issue ID the PDF branch would pass, and that a PDF content type still goes to the PDF reader.